Every signed-in Robolectric screen test repeats the same setup and teardown. Each one has a @BeforeClass hook that starts the shared backend, sometimes also keeping it in a static field, and an @After hook that calls TestApp.signOut. The copies vary slightly in method names and in whether the backend is kept. This makes it easy to forget sign-out in a new test and leak a session into the next one. I want one common place that handles starting the backend and signing out, so each test only declares its screens and what it checks.

Today CreateMyRoomActivityBananaTest has a static backend() method under @BeforeClass that calls BackendServer.shared() and discards the result. Its @After close() pauses, stops and destroys whichever activity controllers are open, then calls com.dorranix.live.TestApp.signOut(). Later, to find the created room, it calls BackendServer.shared().store again. Several other tests copy the same pattern. Some name the hook start() and keep a static backend field. Some name their teardown signOut(), which collides with the helper it calls.

I'll add a common base class, SignedInTest in com.dorranix.live. It makes sure the shared backend is running, exposes it through a field named backend, and signs out after each test. Each test then extends it and drops its own @BeforeClass hook and its signOut call. Store lookups change to backend.store. Tests that kept their own static backend field drop it so the inherited one is used. I prefer a superclass to a JUnit rule here because the tests already need the backend handle in their bodies, and an inherited field is the simplest way to provide it.

Ordering needs care. JUnit runs a subclass's @After before the superclass's, so activities are still destroyed before sign-out, which matches the order today. The teardown methods named signOut are renamed to close, so they don't shadow or get confused with the base's hook. Unused imports of BackendServer and BeforeClass go away. Test behaviour must stay the same. The room assertions for title and roomNotice should still pass, and a later test should not start out signed in.